The parts-bill detail popup does not work as intended. The fragment calls short, unclear methods on itself (b, q, a) that do not match the support library's DialogFragment API as the rest of the app now uses it. The popup also fills its views with the wrong data: the vehicle name and plate lines show the member's phone and email, and the bill lines read a title, seats and fare. The popup should show the current vehicle's name, registration number and photo, and the bill's date, part name, quantity, price and note, so users see the right details.

Right now newInstance calls fragment.b(true). onCreateView reaches the window through b(), and it gets the application context through q(). refreshDetails opens DriverDatabase with q() and builds each label with a(R.string...). It is unclear what these single-letter methods resolve to. Sibling classes such as OverviewFragment and ActivityFillPetrol are moving to the named support-library calls. Going by how they are used, these map to setRetainInstance, getDialog, getActivity and getString. I will use those names so this fragment builds and reads the same way as the others.

The second problem is data. The current vehicle comes back as a Member. The code puts getPhone() into vehicleNameView and getEmail() into plateView. That does not fit the layout, where those views are the vehicle name and registration number. OverviewFragment now reads getName() and getRegNumber() from the same Member, and the new PetrolDetailDialog fills these same views with name and reg number. The bill lines are wrong in the same way. Title, seats and fare belong to a ride. This popup shows parts, so it should show getPartName(), getQuantity() and getPrice(). The model needs to offer those getters, and I still need to check that it does. I will also update the inline comment that lists the fields, so it no longer says title, seats and Fare.

I am not changing the structure. appData still has to be set before bindViews, because refreshDetails reads the current index from it, and the existing comment says so. setRetainInstance(true) stays, so the popup survives a rotation. The null branches stay too: a missing member logs "App null", a missing bill logs "bill null", and in both cases the views keep whatever was inflated. The date format "yyyy/MM/dd - HH:mm" and the pattern of label, space, then value do not change. Neither does the 40 by 40 avatar size.

The new PetrolDetailDialog carries a shared inflateDetails helper. This fragment could be rebuilt on top of it, but that would change how it binds views and how it handles nulls, because the helper does not check for a null vehicle. I would rather do a narrow fix here and leave any merge for later. Other callers of the old Member and Ride getters across the project also need a look, since further files change alongside this one.

A test should save a vehicle with a known name and registration number, select it as the current index, and open the popup for a parts bill. It should then check that the name and plate views show those values, and that each bill line is the localized label, a space, and the part name, quantity, formatted price and note. It should also check the date string, and that a null bill or a missing vehicle only logs and does not crash.